On the tutorial screen, if a user picks a country, leaves the app, and comes back, the layout is decided using the country that was stored when the screen first opened, not the one they picked. The choice should survive the return so the tutorial stays consistent.

In checkDisplayFeature, the country code is read from AppPrefs once, before the coroutine starts. Inside repeatOnLifecycle(STARTED), the windowLayoutInfo flow is collected again each time the activity returns to STARTED, and each layout emission decides whether to adjust the layout. But every emission still uses that early countryCode. If the user picks a different country from the dialog, and that choice is probably saved to AppPrefs, a stop-and-restart replays the layout logic with the old value.

The simplest fix is to read AppPrefs.getCountryCode(context) inside the collect block, so every layout pass sees the current preference. Passing the value in from the picker or caching it in a field would need more wiring, and a pref read per emission is cheap. A test should open the tutorial, pick the second country, run pause, stop, restart, start and resume, and then check that the pager's adapter count matches the picked country.